The names in the map-loading code do not say what the values are. In the tile loader, the helper that turns metres into a cell count at 2.5 m per cell is called tileIndex. The loader then divides its result by 256 to get a tile row or column, so the name is wrong. The BEV map cache entry point has the same problem: its paper choice, download switch, view size in metres and progress reporter carry unrelated names such as reportOptions, create, markWidth and mapOptions. I want names that match the meaning so that the next person reading the code does not misuse these values.

Right now TileLoader.tileIndex takes metres and returns floor(metres / 2.5). Its own comment calls that a cell index. Every caller divides the result by 256 to get the first or last tile row or column inside a block. Calling it tileIndex invites someone to skip the division, or to count it twice. I will rename it cellIndex and update the four call sites in the block loop. The arithmetic stays exactly as it is: the floor, the minus one before dividing for the last row and column, and the 256 divisor. This is a rename and nothing more. The method is public static, so I still need to search the project for other callers.

In BevMapCache.prepareMapFiles the parameters are mislabeled. The string passed to ReportOptions.valueOf is the paper choice. The boolean that decides whether a missing raster may be fetched is really a download switch. markWidth and markHeight are view dimensions in metres that feed the 10 to 28 km footprint clamp. The ProgressReporter is called mapOptions, yet it is a progress reporter: it picks the search spread and the "-native-v1" cache folder, and it is passed to saveRaster. I will rename these to paper, download, viewWidthMeters, viewHeightMeters and progress. Java callers pass arguments by position, so the call sites need no change. Any documentation comments that name the parameters should be checked.

Behaviour must not change, so existing tests should keep passing. A small test of cellIndex is still worth adding, checking that 10,000 m gives 4000 and that a value just below a 2.5 m boundary floors down.